Several core classes have names that no longer describe what they hold. What is called Core is really a general helper grab-bag, Track holds participant or folder entries, TreeItem is the base list item, and the classes behind the codes "ac", "ad" and "ag" are misnamed as well. The classes are being given accurate names project-wide, and the central class registry must keep working afterwards. Each short class code has to keep reaching the same class for both static initialisation and static cleanup, or the project will not build or will reset the wrong state.

ClassManager is an abstract class with two long if/else chains keyed on short class codes. The first chain takes a className and calls staticClinitSuperClone on the matching class. The second takes cl and calls staticSuperCleaningRoutine. Each class is imported by its current name, so the chains name ItemInfo for "ac", Locator for "ad", Snapshot for "ag", TreeItem for "aj", Core for "c" and Track for "w". With those classes renamed elsewhere, this file no longer compiles until its imports and both chains follow.

The new names are MapSelection for "ac", TileStore for "ad", Route for "ag", Item for "aj", Utils for "c" and Participant for "w". The nearby files confirm some of these. ProfileStore already returns Item from createHeader, keeps a Participant in its track field, and calls Utils throughout. Message now calls Utils.getField and Utils.getString where it used to call Core. I want the registry to use the same names as those callers, so I swap each import and each reference one for one. Class codes, branch order and method names stay as they are.

One could instead keep the old names as thin aliases, or build this dispatch by reflection over the code strings. Neither fits. The registry deliberately names each class directly. A small Java target probably does not want reflection for every class load, and aliases would keep the confusing names alive. A plain rename of the references is the smallest change that keeps the registry's behaviour.

The main edge case is the code strings themselves. They must not change. ProfileStore's static block, for example, still reports classLoaded("ai"), and ClassManager still sends "ai" to ProfileStore. If a code moved to a different class, the wrong static state would be set up or cleared with no compile error at all. Both chains must also be edited the same way: a rename applied to the clinit chain and missed in the cleaning chain would fail to compile.

Resources keeps its name and its "ah" entry. In MapOverlays, though, many calls that used to go to Resources now go to Utils under new method names. Examples are getFlag instead of isFlagSet, getInt instead of lookupInt, getVector instead of entries, and numerator/denominator instead of zoomScale/zoomDivisor. So Utils probably absorbs helpers from more than one old class. That does not change this registry, but I should check that Resources still has the static routines ClassManager calls on it. Every other caller of the six old names also needs updating, and because ClassManager is not the only file affected, a full build will find any reference I miss.

For tests, I would pin down that for every code in both chains, the clinit routine and the cleaning routine reach the same class. That applies especially to "ac", "ad", "ag", "aj", "c" and "w", since those branches change. I would also check that codes whose classes keep their names, such as "ab", "ae", "ah", "ai", "b", "d", "v" and "x", still dispatch exactly as before. A simple check that the whole project compiles against the new names catches most mistakes. A round trip that loads each class and then runs its cleanup catches a code paired with the wrong class.